The accessor that turns a payload's message type into the protobuf `MsgType` is being renamed from `toMsgType()` to `getMsgType()`. The update-message request still calls the old name, so it will stop compiling once the rename lands. It should use the new name, and its behaviour must stay exactly the same. That covers both the message type sent in each request and the shortened log output for updated text or RTF.

`UpdateMessageTask` asks `m.mPayload.messageType` for its `SSMGPB.MsgType` in three places, each time through `toMsgType()`. The first is where it builds each `ChatMessageParam` and passes the result to `setMsgType`. The other two are in the logging branch. There it compares the type with `UPDATED_TEXT` and `UPDATED_RTF` to decide whether to convert the text to plain text and cut it to its first 3 characters. With the accessor now called `getMsgType()` on the message type's class, these calls have to follow, or the task no longer builds. I could keep a `toMsgType()` alias next to the new getter so nothing here changes. I'd rather not leave two names for one lookup, so I'll switch the call sites instead.

This is a pure rename. The comparisons, the 3-character cut, the plain-text and RTF conversions, and the encrypted path stay the same. Other callers of `toMsgType()` in the project still need a look, because any I miss will break the build too. A test should check that an updated-text and an updated-RTF message still produce the same msg type in the request. It should also check that their log text is still shortened, and that other types are still logged in full.